The spec-sheet tests in the large-merchant seller suite and the supply-chain seller suite each build the same spec-sheet screen and run the same "delete every spec row, press next step" check. Only the screen class, the spec value and the product id differ. The duplication should go, so both apps keep the same expectation: a "请先去设置规格" toast and no product update sent.

Right now each suite's openSpecSheet builds its own Intent. The spec-settings JSON, the empty product, the id and the queryByProduct JSON with one picture are repeated in both, with only "5kg"/108 against "550ml"/101. specSheetWithNoRowsSendsNothing is also repeated step for step. The two copies have already drifted apart. The large-merchant one asserts with a local called("product/update") and assertEquals(false, …), while the supply-chain one asserts with AppTestSupport.called against the full "qypfs-product/admin/mobile/product/update" path.

AppTestSupport already holds shared per-screen checks such as unsentRechargeIsReported. I'll add a specSheet builder that takes the screen class, value and id, plus an emptySpecSheetSendsNothing check that takes the sheet and the StubServer. Each suite keeps its own login and screen class. The shared check uses the full update path. That is stricter than the large-merchant substring match, so I still need to check that the large-merchant app calls that same endpoint; otherwise its test would pass without proving anything. I also need to confirm that the R ids rl_list, iv_delete and tv_nextStep resolve the same from AppTestSupport for both apps.